In the password-change runnable, the local variable names are misleading: one is misspelled ("jChcek") and the result of the password change is called "jReg", as if it came from registration. Renaming them to say what they hold makes the verify-then-change flow easier to read and maintain. Behavior must not change.

In run(), the code first calls NetworkUser.UserLogin with the current user's funId and oldpass to verify the old password. It stores that response in jChcek, a misspelling of "check". If the check succeeds, it calls NetworkUser.UserAlterPassword and stores the result in jReg. That name suggests a registration response and probably comes from copying other code. Only on success does it call User.saveLoginInfo with newpass, and then it sends exactly one response through sendMessage. I'm renaming the two variables to jCheck and jAlter so each name matches the call it holds.

The rename is purely local. Both variables are scoped to run(), so nothing outside the method refers to them, and I only need to update each use inside the method. The class name stays as it is. The branching stays the same: the stored login is still updated only after the server accepts the change, and exactly one message is still sent. No new test is needed beyond confirming that existing behavior holds. A check that a failed old-password login sends the login response, and a successful one sends the alter response, would cover it.